The screen flash and screen shake effects are driven by GameState fields named pendingA through pendingE and menuIndex. Those names say nothing about what the fields hold, and menuIndex sounds like menu state even though it is the flash color. Readers of the script actions and the map painter have to guess. The fields should have names that describe the effect parameters.

In ActionTask, case 55 stores the script's mode, flag and value into pendingA, pendingB and menuIndex. Case 56 zeroes pendingB. Case 57 stores mode, flag and repeat into pendingC, pendingD and pendingE, and case 58 zeroes pendingD. GameMap.paint shows what they mean. pendingB is the number of flashes, pendingA is the interval counter checked with flashLimit >= pendingA, and menuIndex is passed to g.setColor. On the shake side, pendingD is the number of shake frames, pendingE is the random translate amplitude, and pendingC is the shake interval. So I will rename them to flashInterval, flashCount, flashColor, shakeInterval, shakeFrames and shakeAmplitude.

I am renaming in place rather than grouping the values into a new effect object, because the static-field style matches the rest of GameState and keeps the change purely mechanical. The declaration in GameState, these ActionTask cases and GameMap.paint must all change together. I still need to search for any other reader of menuIndex or the pending fields, because a stale reference would not compile. Behaviour should be identical, so a quick check that flash and shake scripts play as before is enough.